Notification delivery misbehaves in two ways. If an observer unregisters itself while it is being notified, the next observer for that event gets skipped. Removing an observer by an event name that was never registered throws a NullPointerException. Both should just work quietly.

Right now notifyObservers indexes straight into mVctListeners and loops while i is less than its size. If a callback calls removeObserver on itself, the vector shrinks under the loop. The element after it shifts into slot i, and i still increments, so that observer never hears the event. I'll iterate over a snapshot Vector copied at the start instead. Adjusting the index after each call would depend on guessing what the callback did, and the copy doesn't care. Observers added during dispatch will wait for the next post, which seems fine. Separately, removeObserver(observer, name, sender) dereferences the result of mEventObservers.get without checking it, so a name that was never registered crashes. A null check that does nothing covers it.

The test should register a self-removing observer ahead of a plain recorder on the same event. After a post, the recorder must still receive it, and the one-shot must receive exactly one notification. It should also call removeObserver with an unregistered name and expect no exception.